The threading helper callers use is still named ThreadUtil2, even though it is the app's one thread utility. That suffix is unclear and makes call sites confusing. Callers should refer to it as ThreadUtil. Scroll preloading in the feed, issue reporting, login and upload flows should keep working as they do now.

FeedScrollListener submits a ScrollPositionTask to ThreadUtil2.getSingleExecutor() when the user scrolls with more than one item visible. On a downward scroll it passes lastVisible with mode 0. On an upward scroll it passes firstVisible with mode 1. The comment says the executor is single-threaded, so preloads run one at a time in submission order. The only problem is the name. The class is the general thread helper, and the trailing 2 tells a reader nothing, so I want callers to use ThreadUtil.

This is a rename, not a behaviour change. I swap the import and the two submit calls here and leave the scroll conditions and arguments alone. The same swap applies to every other user: MediaPickObserver, DismissDispatcher, DiscoverFragment, IssueActivity and ResetPwdObserver. Those files use getSingleExecutor, postToMain and getMainHandler. The class itself has to be renamed or provided under the new name, and I still need to check that no leftover reference to ThreadUtil2 remains anywhere. Tests should confirm that everything compiles and that preload tasks still run in order on one thread.